Fir sign wood types are registered with Sheets from the client setup handler, which runs in parallel with other mods. Because Sheets' material maps are shared, doing this concurrently can corrupt them or break fir sign rendering. Registration should happen without that race.

Right now clientSetup calls Sheets.addWoodType directly for FIR_SIGN_WOOD_TYPE and FIR_HANGING_SIGN_WOOD_TYPE. Standing and hanging signs use separate wood type constants, so both calls are needed. FMLClientSetupEvent handlers run off the main thread, in parallel with other mods' setup. Sheets keeps its sign materials in shared maps that are probably not synchronized, so two mods adding wood types at once can race. The failure would be intermittent, for example a missing entry that later shows up as missing sign textures.

The fix is to wrap both calls in event.enqueueWork so they run on the main thread after parallel setup, serialized with other mods' queued work. I'd keep both calls in one lambda rather than enqueue each separately, since they belong together and ordering doesn't matter. A comment will explain the queuing. To check it, load with several mods that add sign wood types and confirm that both fir signs render.